The community tests still carry job numbers. The class comment calls them "Jobs 37–42", and each test method name starts with a prefix such as job37_ or job40_. The same thing appears in other test classes, for example "Jobs 1 and 2" in the start-up test and "Jobs 9 and 15" in the home-tab test. These numbers mean nothing to someone reading the tests now, and the names become noisy and misleading once the numbering drifts. I want the tests named and documented only by what they check, so their purpose reads plainly from the name.

Right now CommunityJobsTest has a KDoc that opens with "Jobs 37–42:" before it describes the topic tab, discussions, publishing, comments and the two Mine lists. Its six tests are named job37_topicSquareShowsTypesAndOpensATopic through job42_myCommentsShowsACommentAndRepliesToIt. The descriptive part of each name already says what the test does. The numeric prefix only ties the test to some outside numbering scheme, and nothing in the code explains that scheme. A reader can't use it, and if tests are reordered or added it turns into a source of confusion.

The smallest fix is to drop the jobNN_ prefix from each method and the "Jobs 37–42:" lead-in from the class comment, and keep everything else as is. The remaining comment still lists the areas the class covers. I'm leaving the test bodies alone: the logins as TECHNICIAN or MANAGER, the activity builds and the repository calls stay the same. This is purely a naming change. One alternative is to put the numbers into a comment on each test, but that keeps the meaningless reference alive. Another is to rename the class itself, since "Jobs" is in CommunityJobsTest. That is tempting, but it would touch more than the job numbering I'm after, so I'm leaving the class name for now.

The same numbering appears in other test files, so I'm cleaning those in the same pass. StartTest's comment loses "Jobs 1 and 2:", and IndexFragmentTest's comment becomes "The home tab: ...". Other classes probably have jobNN_ method prefixes or "Job" comments too. I should grep the test tree for "job" followed by digits, and for "Jobs", so the cleanup is consistent rather than partial. I also need to check whether anything refers to these tests by name. A Gradle filter, a CI script or documentation might name a method like job38_... and would break silently after the rename.

There is no production behaviour to test here. The check is that the test sources still compile and that the same set of tests runs and passes after the rename. After dropping the prefixes, the method names within each class need to stay unique, which they are in this class because each descriptive part is different. JUnit picks tests up by the @Test annotation, not by name, so the runner should find all six as before.